The data binding for the "my asset" screen (R.layout.activity_my_asset) is out of step with the rest of the wallet UI. It still exposes its two included layouts through the old child binding classes. Its three bindable variables (walletViewModel, mainViewModel and assetViewModel) are still typed with the old profile, list-holder and asset view-model types. The callers and the included list layout now work with the current wallet profile and view-model types. The screen's binding should accept and hand out those current types, so the screen keeps compiling and binding correctly.

MyAssetBinding is the abstract base for the asset screen. It holds two final child bindings, walletAsset and walletAssetList, and three @Bindable fields. Each field has an abstract setter and a getter that only returns the stored field, so a getter yields null until the subclass setter has run. Today those are typed as WalletAsset, WalletAssetList, AssetAdapterHolder, MainProfiles.UserProfile and AssetViewModel2. The list child binding now exposes setProfile(WalletProfile) and setViewModel(AssetsListViewModel) and reads getListAdapter() for an AssetsAdapter. Passing the old UserProfile into it therefore no longer fits.

I am retyping the base class rather than bridging at the call sites. The concrete WalletAssetsBinding overrides all three setters, and its setVariable casts the incoming object by id: 7 for walletViewModel, 8 for mainViewModel, 12 for assetViewModel. If the declared types stayed old while callers passed new objects, those casts would fail at runtime. Adding conversion wrappers would leave two parallel type families in the binding layer. So I move the base to WalletAssetBakBinding and WalletAssetsListBinding for the children, AssetsListViewModel, DigitalWalletView.WalletProfile and AssetViewModel for the variables, and update the constructor parameters to match. I keep the variable names themselves. That leaves the layout's variable ids and the dirty-flag bits (0x4, 0x8, 0x10) untouched.

The subclass has to change in lockstep. It needs new setter signatures, new casts in setVariable, and new local types in executeBindings. Its executeBindings forwards mainViewModel to both included bindings when 0x28 is dirty, and that forwarding becomes setProfile on each child instead of setMainModel and setAdapter. WalletAssetBinding2 also moves its mainViewModel to WalletProfile. Its walletViewModel still uses AssetViewModel2, so I leave that type alone there. Any activity or fragment that calls these setters or reads the getters with the old types probably needs its imports updated too, and I still need to check them.

A test should pin a few things down. Calling setVariable with ids 7, 8 and 12 should store objects of the new types and return true. Any other id should return false. Each getter should return null before its setter runs and the last value afterwards, including null, since every setter is @Nullable. After setting mainViewModel and executing pending bindings, both included bindings should receive the same WalletProfile instance.